The add-device tests cover binding a camera to the account, but nothing checks what happens after the bind succeeds. That flow names the camera, then asks how it is mounted, then offers to set up the smart alarm. A regression in any of those screens, such as a lost name, a skipped mount step, or a dead end in the smart-alarm pages, would go unnoticed. I want an end-to-end test of that post-bind path. It should show that the chosen name reaches the cloud device, that the user cannot go on without picking a mount orientation, and that the smart-alarm setup completes.

The existing test class already runs a fake cloud backend: a `store` with a `devices` map, a signed-in `user`, and `CloudStarter` for waiting on main-thread conditions. The bind test ends once the device is in the store and `Constants.sn` is set. The screens that come after, `AddDeviceSucActivity`, `AddDeviceInstallActivity`, `AddSmartActivity` and `AddSetSmartActivity`, are never driven. I want a second test method in the same class that starts from an already bound device, so it does not repeat the bind steps.

To set that up, I put a `CloudStore.Device` straight into the store with a unique serial, owned by the current user, and point `Constants.sn` at it. I set `Constants.IS_BIND_TYPE` to false. The success screen probably branches on the product config held by `AddDeviceTypeManager`. So I feed it a `DataBean` parsed with Gson from a small JSON object with `guide_way` set to 2, which I expect routes to the install screen. That mapping still needs a look in the activity. Parsing JSON is simpler than building the nested bean by hand and keeps the intent readable.

On the success screen I type "Garden" into `addSuccEdit` and click `goHomeBtn`. `Utils.isFastClick` probably rejects a click that comes too soon after the previous one. A short sleep before the click keeps it from being swallowed. The rename is a network call back to the fake store, so I poll with `CloudStarter.awaitMain` until an activity has started. Only then do I assert two things: the device's name is now "Garden", and the next activity is the install screen. Asserting the name before the wait would race.

The install screen has an edge worth pinning down. Clicking continue before choosing an orientation must not navigate anywhere, so I assert that no activity has started yet. Then I choose `dialog_img_down`, click again, and expect `AddSmartActivity`. I also set `Constants.ISCLICK` to true before building the smart screen, since the `smart_go` button probably checks it. On `AddSmartActivity`, `smart_go` should open `AddSetSmartActivity`. On that screen, `smart_go` should finish the activity, which I check with `isFinishing`.

Each screen is built fresh with `Robolectric.buildActivity` instead of following the real intents. That keeps each step isolated while still checking the intent target class at every hop. I need to add imports for `assertNull`, `DataBean` and `Gson`. No production code changes. The test depends on shared static state (`Constants.sn`, `IS_BIND_TYPE`, `ISCLICK`, the type manager singleton), so I set every value it relies on explicitly rather than trusting what earlier tests left behind.